The QuizApi companion still resolves its host strings through the old AppContext holder. The rest of the networking and view-model code is moving to IdiomAppState for the application context. QuizApi should follow suit so the app uses one context holder consistently.

The QuizApi companion computes baseUrl once, on first access. It checks HttpConstant.isTestServer() and reads either R.string.quiz_host_test or R.string.quiz_host through AppContext.getContext(). The comment above it warns that the holder must already be initialised, or getString() cannot run. The project is switching the application-context holder to IdiomAppState. CoinApi, UserApi and UserValueApi are making the same swap, as are the ad helper and the view models. If QuizApi is left out, it keeps a dependency on the old holder.

So in QuizApi I change the import and both getContext() calls, and update the comment to name IdiomAppState. The selection logic and the one-time evaluation stay exactly as they are. The initialisation-order caveat still applies to IdiomAppState and needs a look, since it is probably set in the Application class. A test should confirm that the first companion access, with the holder set, still picks the test or live host according to the flag.